The configurator's own version ("1.2.32", dated "Ene 06 2017 09:40:00") is hard-coded in several places: the about dialog, the device data display, and the update and minimum-JAR checks. Every release means editing them all, and they drift apart. The build number and date should come from one shared source so every place agrees.

In DialogoVersionesSoft the "Configurador" row is built with the literal "<b>1.2.32" and the date "Ene 06 2017 09:40:00". The same pair is repeated in the HTML table that RegDatosEquipo returns. BarraMenu and CtrlDlgElegirMW compare remote revision numbers against Integer.parseInt("32"). Four copies of one fact are easy to leave half-updated. A version shown as 32 while the update check uses another number would give wrong "new version available" prompts.

I'll add a single Revision class in the Multiway package with REVISION and REVIS_FECHA. The display sites will build "1.2."+Revision.REVISION and use Revision.REVIS_FECHA, and the comparison sites will use Integer.parseInt(Revision.REVISION). REVISION stays a string because the comparisons already go through parseInt, and it must parse as an integer or the checks break. Each file also needs the import. Later, the build could probably generate Revision. A test should confirm REVISION parses and that the dialog text and the comparison threshold match it.